The backchannel (CIBA) authentication endpoint accepts requests from any confidential client, even one that has never been set up for the CIBA grant. Only public clients are turned away. A client should be allowed to start a CIBA flow only when its "oidc.ciba.grant.enabled" attribute is set to "true". Any other confidential client should get an "unauthorized_client" error. This keeps the grant opt-in per client, the same way other grant types are enabled.

Today BackchannelAuthenticationEndpoint authenticates the client with ClientAuth.authenticate. It rejects the request with unauthorized_client only when isPublicClient() is true. It then moves on to the scope check and the login hint. Nothing looks at whether the client was configured for CIBA, so a plain confidential web client with a secret can trigger authentication-channel requests for users. The opt-in lives in client attributes under "oidc.ciba.grant.enabled", so the endpoint needs to read it.

I'll add a small helper on ClientManager that queries ClientAttributeEntity for the named attribute and returns true only when a value "true" is present. A missing attribute then counts as disabled, which is the point. A JPQL query through the session's EntityManager avoids depending on how the entity's attribute collection is mapped. In the endpoint the check goes right after the public-client check and before the scope check. It uses the same BAD_REQUEST / unauthorized_client shape with its own description, so a request from a non-enabled client fails on the client rather than on a missing scope.

The test realm helper in CibaTest creates "app" as a confidential client and no longer works as is. "app" now needs the attribute set to "true" so the existing flows still pass. I'll also add a second confidential client, "web", with the same secret but no attribute. The error test should check that "web" gets unauthorized_client even with a valid login_hint and scope "openid", so the failure is clearly the grant check and not parameter validation.